In the short-video comment sheet, tapping a comment's text only changes the input hint to "回复 name：". Sending the typed text does not post a reply to that comment. Users expect a send after tapping a comment to reply to it, and a send otherwise to add a normal comment on the video.

Today the text click listener in ExpandableItemAdapter only sets the hint on fragment.commentEditText and focuses the field. Nothing records which comment was tapped, so the sheet has no way to tell a reply from a new top-level comment. The sheet is also getting a send action on its edit text that posts either to the reply path or the comment path. It chooses by whether the fragment's commentText field is non-empty and sends it as commentId. So the adapter only needs to store comment.commentId in fragment.commentText, next to setting the hint. I keep this inside the existing null check, so a missing fragment or edit text is still a no-op.

The name commentText is unclear for a field that holds an id, but it is what the sheet reads, so I use it as it is. After a successful send the sheet calls onInputCleared. That method probably resets the reply target, but I still need to check it clears commentText, so a later plain send is not a reply by mistake. A test should cover both cases. Tapping a comment then sending should post its commentId to the reply path. Sending without tapping should hit the comment path with no commentId.